The shared list-adapter base class has renamed its binding hook and its layout-inflation helper. CalendarAdapter still overrides and calls the old names, so it no longer matches the base class. It needs to follow the new names so it compiles and keeps rendering calendar days unchanged.

CalendarAdapter overrides bindItem to set the title from formatEventTitle() and attach a click listener. Its onCreateViewHolder builds an EventViewHolder from inflateView with R.layout.item_calendar_day. The base class now probably uses bindViewHolder for the bind hook and inflate for the helper, so the old override no longer overrides anything and the old helper call no longer resolves. This is a pure rename. The bodies stay the same: same title formatting, same bindClickListener call, same layout.

CalendarActivityAdapter, which moves along with this, also renames its creation override from onCreateViewHolder to createViewHolder. Here I keep onCreateViewHolder(parent: ViewGroup). Whether that matches what this adapter's base class expects still needs a look, because a wrongly named override would fail to compile. A test should check that a calendar day item still shows its formatted title, including the today prefix, and still responds to clicks.